The schedule list's check for whether a day is in the past is named and documented as if it found future days. That is the reverse of what it does, so anyone reading or calling it gets it wrong. Its name and description should match its real behaviour, with no change to what the screen shows.

`isFutureSchedule` parses the bean's `scheduleDate` as yyyyMMdd. It returns true when `DateUtil.compareDate(scheduleDate, new Date()) > 0`, and logs and returns false if parsing fails. `compareDate` yields 1 when its first date is the earlier one, so the method is true for schedules before today. The name and the javadoc ("later than now") say the opposite. The rendering code that uses it in schedule mode 1 (showing `scheduleText` and hiding the divider and the no-schedule text) behaves as intended, so the bug is only in how the method is named and described.

I'm renaming it to `isPastSchedule` and rewriting the doc so it spells out the `compareDate` sign convention and says a parse failure counts as not past. I'm not flipping the comparison to fit the old name, because that would change what users see. The one call site changes with the rename. I also fix the matching misleading comment near `setAutoArrange` in `AddScheduleActivity`, which relies on the same convention. Any other callers of the old name still need a look. A test should check that yesterday gives true, tomorrow gives false, and an unparseable string gives false. Today's result depends on how `compareDate` treats the same day, probably 0, so that test should pin today's behaviour as well.